The share handlers in the home list adapter pass a bare `4` as the share type. Nobody can tell at a glance what that number means, and it silently drifts out of step if the SDK's numbering ever changes. The share type should be expressed so that it reads clearly as a webpage share. The same behaviour should apply in both share paths.

In both share handlers of HomeTwoListViewAdapter, the ShareParams object `sp` gets its text, title, image URL and archive URL built from `list.get(position1)`. It then calls `setShareType(4)`, and it does this twice per handler, once in the first block and again after `setUrl`. The intent is clearly a webpage share: a title, a logo image and a link to the archive page. The literal hides that, though, and it couples the code to whatever integer the SDK happens to use today. `Platform` is already the type of `py`, which gets `setPlatformActionListener`, and the SDK exposes `Platform.SHARE_WEBPAGE`. Using that constant makes the meaning explicit and keeps it tied to the library's own definition.

I'm only swapping the literal, not tidying the duplicated setters. Collapsing the repeated `setImageUrl`/`setShareType` calls is a separate cleanup, and I want this change to be purely about meaning. I should probably still check that `Platform` is imported in this file. If anything tests this, it should confirm that the share type handed to the platform equals `Platform.SHARE_WEBPAGE` in both handlers.